The deduction list item's binding refers to a visibility helper that the project's visibility utilities do not provide, so the module probably fails to build. The item should again show its selected or unselected marker, depending on the view model's selection state.

When the view model or its selectStatus changes (dirty bits 3L), the binding computes selectStatus and its inverse. It hands them to ViewVisibilityUtils.bindVisibility for mboundView2 and mboundView3, then sets the title text. The utility class being introduced in the adapter package has only a boolean visibility setter and a text-colour setter. There is no bindVisibility, so the call has nothing to resolve to. I am pointing both calls at the existing boolean setter instead of adding a bindVisibility alias. That keeps a single entry point, and the other generated bindings, such as the add-record page, import the same utility.

That setter maps false to GONE, not INVISIBLE. The hidden marker therefore drops out of the layout, and the row should not leave a blank gap. Exactly one of the two views is visible at any time, because one value is the negation of the other. Other bindings or layouts that still use the old name probably need the same fix, and I will search for them. A test should bind a bean and flip selectStatus. It should check that mboundView2 and mboundView3 swap between VISIBLE and GONE and that the title stays unchanged.